The card info data source hands callers results typed as a nullable wrapper around a nullable payload, for both the card resume info and the last card resume calls. A success always carries a real response body, so every caller has to add null checks that can never matter. I want both calls to return a non-null response with a non-null payload, matching the data source interface and the shared HTTP response envelope.

Right now `getCardResumeInfo` and `callCardLastResume` in `CardInfoRemoteDataSource` return `Result<HttpGenericResponse<T?>?>`. Yet the success branch builds the `HttpGenericResponse` directly and fills its payload with `response.body()!!`, so on success neither the envelope nor the payload is ever null. The declared nullability only pushes `?.` chains and defensive branches onto callers. The code itself points to the fix: since the payload is already asserted non-null, I tighten the types to `Result<HttpGenericResponse<GetCardResumeInfoResponse>>` and `Result<HttpGenericResponse<CardLastResumeResponse>>`. I don't drop the `!!` and keep the nullable types. The `CardInfoDataSource` interface changes the same way so the overrides still match. The envelope's payload parameter is being named `body` rather than `data`, so the named argument in both success branches moves to `body =`.

Anything that reads these results, probably a repository or use case, needs a look. It will need its now-redundant null handling removed and any access through `data` renamed. The empty-token path described in the doc comment, which fails without sending a request, keeps its current shape, and so do the failure branches. I'm not touching them. A test should pin that a successful call yields a `Result.Success` whose envelope carries the parsed body, the HTTP code and the message. It should also pin that both methods compile against the interface with non-null types.